The position details flow scope still talks to its coordinator through generic screen callbacks such as onStop, onPause, onResult and showCloseSelector. Those names say nothing about what happens. onStop actually opens the modify screen, onPause opens partial close, and onResult opens close-by. The coordinator has moved to a flow-specific contract and a new client interface, so the scope no longer matches it. The scope should ask for each move by what it does, take its feeds from the current client model, and expose the data holders that the coordinator needs to build the modify and close-by screens.

Today the scope takes a ScreenCallbacks as its coordinator and implements HasClient by delegating to initialData.hasClient. Every feed comes from client.getFeed: the accounts feed, the positions feed and the symbol feed. The message factory and the order result mapper are also built from client. Navigation runs through lifecycle-style callbacks. onStop opens modify once the order state and validation are written into the holders. onPause opens partial close after the picked position is published. onResult(accountId, code, instrumentSymbol) is what the close selector's onCancel calls. showCloseSelector opens the close-type dialog, and closePositionDetailsFlow fires when the details presenter reports onResumeRequired.

The coordinator implementation is being rebuilt on FragmentPageAdapter and now implements PositionDetailsFlowCoordinator. That interface has requestClose, openModify, openCloseType, openClose and openCloseBy(accountId, positionCode, symbol). Because the scope still expects ScreenCallbacks, the two no longer fit, and that mismatch is the immediate reason for the work. The deeper problem is that the callback names hide intent. Reading "coordinator.onStop()" at the end of the modify path tells nobody a screen is opening. I am mapping each call one to one: closePositionDetailsFlow becomes requestClose, onStop becomes openModify, onPause becomes openClose, showCloseSelector becomes openCloseType, and onResult becomes openCloseBy with the same three arguments in the same order.

I could keep ScreenCallbacks and write an adapter inside the coordinator that translates between the two. That would leave the misleading names at the only call sites that matter and add a layer with no behaviour of its own. Typing the constructor parameter as the new interface is simpler and keeps the scope honest about what it can ask for. The client side is similar. InitialData.hasClient and the delegation switch to ClientModelProvider, and every feed and repository takes playbackController in place of client. I still need to check that ClientModelProvider really exposes playbackController with the same getFeed behaviour, because the lazies depend on it.

The coordinator's fragment factory builds every screen from this scope, so it needs the data holders. accountDataHolder becomes public. I also add a lazily built PositionDetailsDataHolder, made from the application context like the other holders, because PositionCloseByFragment takes it as its first argument. Both use LazyThreadSafetyMode.NONE like the neighbouring lazies. That should be fine as long as the scope is only touched on the main thread, which the existing comment already assumes for the NONE lazies here.

There are edge cases to keep in mind. openPositionClose must still publish to positionSubject before asking for openClose, because the close screen builds positionCloseExchange from that subject. Partial close is not yet a destination in the position_details_flow graph, so openClose may lead nowhere until the graph gains it. That needs a look on the coordinator side rather than a workaround here. The modify path must still set entryType to MODIFY and copy state.validation into accountDataHolder before openModify, so the modify screen reads a filled holder.

A test should use a recording fake of PositionDetailsFlowCoordinator. It should check that the selector's onCancel calls openCloseBy with this scope's accountId, code and instrumentSymbol, and not a reordered set. It should check that picking a position publishes to positionSubject before openClose is recorded. It should check that onResumeRequired from the details presenter yields requestClose. Finally, it should check that the modify path leaves validation in accountDataHolder by the time openModify is called.